ContractorInfoFragment calls androidx helpers by names that are unclear and not part of the public AndroidX API: y_2.p0 and getLifecycleActivity. The fragment should use the standard, readable calls, so the code builds against the normal libraries and is easier to maintain. The same applies to the sibling fragments.

Right now the fragment imports androidx.core.view.y_2 and calls y_2.p0(view) in onViewCreated. It also looks up its host through getLifecycleActivity() when the response to action 101 succeeds. Neither name is something a reader can follow. In context, p0 is probably the insets request, so the public equivalent is ViewCompat.requestApplyInsets(view). getLifecycleActivity() probably returns the hosting FragmentActivity, so getActivity() fits. I am doing a straight one-for-one swap rather than reworking the insets handling, because the behaviour should stay the same.

The null case still holds. getActivity() can return null after detach, and the instanceof OrganizationScreenListener check already rejects null, so closeScreen is skipped. The same swap applies in the other fragments, along with their j$.time and e_2 leftovers. A test should check that a successful 101 response calls closeScreen on a listener host and does nothing when the fragment is detached.